The login phone shown in the agreement-signing SMS tip is still read from the old `storage.UserPreferences` class, while the rest of the merchant code reads login data from `app.storage.AppPreferences`. The tip should use the shared preferences store, so every screen shows the same stored login phone.

Right now `getSendSmsTip` in `AgreementSignedViewModel` builds its message from `UserPreferences.getLoginPhone()` and masks the number with `ImageCompressUtils.getDesensitizationPhone`. Other code already reads login data from `AppPreferences`. `ActivityRepository` gets the merchant id through `AppPreferences.getLoginInfo()`, and `PersonCreateStoreActivity` now reads the location and saves the go-home flag through `AppPreferences` instead of `AppCache`. The old import is probably the reason this view model falls out of step, and it may break once the old package goes away. Whether `UserPreferences` has other callers still needs a look.

The fix is to swap the import and the call to `AppPreferences.getLoginPhone()`. I could route it through the new `account.LoginUserInfo.getLoginPhone()`, but that just hands back the same `AppPreferences` value. Calling `AppPreferences` directly matches the neighbouring view models. The existing comment still applies: the tip masks the login phone, not the telephone field. A test should check that the tip text carries the masked value of the phone stored in `AppPreferences`.